The image selector tests do not act the way a user does. They invoke the adapter's item-click listener directly, call performClick on buttons, and idle the looper by hand. A row that is never laid out, or a click that is swallowed, can therefore still pass. The test that switches to the phone album also checks the album without letting the pager's slide play out, and it leaves no picture of what the screen shows. The tests should instead tap real, laid-out views, in the same way as the editor and material tests, and they should capture the album screen once it has settled.

At present the RecyclerView.click helper in this test casts the adapter to BaseQuickAdapter and calls getOnItemClickListener()!!.onItemClick with the position. It then idles the main looper. The position does not even need a bound view holder, so a row that never gets bound still counts as clicked. The preview's tvSelect, the album title, and the library's searchIcon and deleteIcon are all driven with performClick. That skips touch dispatch, so enabled state, overlapping views and the library's own click plumbing never come into play. The editor tests are moving to a shared tap helper in com.jalvetec.business, and this file should follow them.

I will rewrite click so that it first waits until findViewHolderForAdapterPosition(position) is non-null, then taps that holder's itemView. The wait matters because the grid fills asynchronously after paging and searching. Using the existing waitUntil keeps the pattern the MaterialTest change uses. I am not keeping the explicit looper idle inside click. I assume tap settles the main looper itself, because the editor's paste and pickColour helpers drop their manual idle after switching to tap, but I still need to check that in the helper. Every performClick in this file becomes tap for the same reason. The direct listener call is tempting because it needs no layout, but avoiding layout is exactly the weakness.

The album path needs more care. Tapping phoneAlbumTitle makes the pager slide over to the album, and that happens over animation frames rather than in one looper turn. I will idle the main looper for one second with idleFor(Duration.ofSeconds(1)), which lets the slide finish. Then I draw the decor view twice through drawScreen under the name "image_selector_album". The first draw may still lay out a changed tree, so the second draw should reflect the settled state. It also gives a screenshot to look at when the album assertions fail. The album test then reads PhoneAlbumFragment from the tab as before.

There are a few edge cases. The empty-result case shows the empty view as the grid's only row, and it is checked through the adapter's itemCount, not by tapping, so it is unaffected. For positions off screen, waitUntil would spin until it times out. The selector grids here are small, so that should not happen, unlike the editor menu, which needs scrollToPosition before tapping. The imports now include drawScreen, tap and java.time.Duration. BaseQuickAdapter is probably still needed elsewhere in the file for the items helper, so I will leave that import alone.

The tests should still pin down the same outcomes: the result intent and RESULT_OK after choosing the previewed image, the album listing only image formats, and the search, paging and clear counts of the library. Those outcomes are now reached through real taps on bound rows and buttons.